Three viewer test classes each repeat the same setup and teardown. Each one points temp files at the test folder, registers a catalog viewer whose current item is the drawing, starts the document viewer in the applet host, and undoes all of that afterwards. The copies can drift apart. The print test and the drawing panel tests should open and close the viewer exactly as the document viewer tests do, from a single shared definition.

Right now DocumentViewerTest, DrawingPanelTest and DrawingPanelPrintTest each run the same steps to open the viewer. They call CatalogViewerTest.useTempDir(dir), build a CatalogViewer whose currentItem is a TreeElement "drawing", register it in ComponentRegistry under "bellano.reviewer.CatalogViewer", and create an AppletHost for "bellano.reviewer.DocumentViewer" with "site". To close, they call host.close(), unregister the catalog and reset the temp dir to null. I'll move both halves into static helpers on DocumentViewerTest, since that class already owns this setup. It takes the folder and returns the host, and its own @BeforeEach/@AfterEach then call the helpers too. I chose this over a shared base class because the print test isn't structured like the others and only needs the calls.

The close helper has to keep the same order: close the host first, then unregister, then clear the temp dir. That way the viewer's stop still sees the catalog and writes into the test folder. In the print test, the closing call stays in the finally block after the leftover dialog windows are disposed. After the change, TreeElement and ComponentRegistry are no longer used in the two panel tests and their imports can go. The existing tests should behave the same, so running all three classes is enough to check it.